The Robolectric tests for the math screens each carry their own copy of a drag helper that presses a button, moves the finger onto a target, and lets go. Several files also hand-roll their own touch and clock steps. The copies are identical but live apart, so a fix to one can miss another, and new screen tests start by pasting the helper again. The shared test host should offer one drag gesture that every activity test uses, so drag behaviour is defined once and all tests behave the same way.

In this test class a private drag(btn: Button, target: View) reads both views' positions with getLocationInWindow. It takes half the button's width as the grab point and sends three events through Host.touch. The first is ACTION_DOWN at that point. Then come ACTION_MOVE and ACTION_UP at the same point shifted by the window offset between button and target, so the dragged copy's top-left lands on the target's top-left. The counting test holds a copy of the same body word for word. The calls here are the symbol placements onto cell 1, the number placements onto cells 0, 2 and 4 (both inside solve and directly in the test), and the off-board drop onto btnAnswerD.

Nothing is wrong with how the helper works. The need is that it is duplicated. The copies can drift apart, and a change to how a drag is simulated would have to be made in every file. Host already owns touch, idle and pass. It is the natural home, so I'll move the body into Host as drag. Inside Host it calls touch directly.

I could have kept a thin private wrapper in each test class that forwards to Host, but that keeps a second name for the same thing. Calling Host.drag at each site is clearer and matches how Host.pass and Host.touch are already used here. I'll also widen the first parameter from Button to View. The body only uses width and getLocationInWindow, so nothing depends on it being a Button, and any draggable view can use it. The Button arguments here still fit.

Behaviour must stay exactly the same, or tests that pass today could start failing for unrelated reasons. The grab point still uses btn.width / 2f for both x and y, as before. For a button that is not square, the y point is half the width, not half the height. I'm keeping that as it is rather than "fixing" it in passing. That keeps the events identical, so the landing spot on the target is unchanged, and the off-board drop onto btnAnswerD still misses the board. The timing around each call stays with the caller. The Host.pass calls after each drop remain where they are, because the helper itself does not advance the clock.

Other files need the same treatment. In the counting test I'll delete its private drag and point its calls at Host.drag. It also builds a raw ACTION_DOWN by hand through the decor view, which can become a Host.touch on the decor view. The sub-puzzle test's private finger helper can go the same way. The add-fun test's wait loop can become Host.pass, and the start command's raw ShadowLooper call can become Host.idle. After that, imports that are no longer used should be removed. In this file MotionEvent and Button may become unused once drag moves out. Whether they are still needed elsewhere in the file needs a look before I drop them, or the build will warn.

No new test is required, since this is a pure refactor of test support. The existing assertions pin it down. Wrong symbols and numbers must still produce "fail" and leave the button visible again. Correct drops must still produce "z_correct", fill the board cells, and give the listCorrect of 19, 20, 21. The full run through the type-1 questions must still reach the finish overlay with Back home and Restart visible. If all of these still hold after the switch, the shared drag matches the old copies.